The place list in the widget configuration screen is tied to a listener type nested inside the configure activity. This makes the adapter and the place-registration handler hard to reuse or test on their own. The listener should stand alone, and tapping a place should still show progress, register the place, save it and finish the configuration.

Right now PlaceAdapter's click handler casts its PlaceClickListener to CasualtiesConfigureActivity.ProgressListener. It reaches into that nested class's progress field to show the spinner. Then it passes the listener to PlaceSelectHandler, which goes through owner.preferences, owner.appWidgetId and owner's setResult and finish. Because of that nesting, both classes depend on the whole activity class. I'm moving the listener into its own top-level ProgressListener type in the same package. It exposes progressBar and an activity reference, and the activity in turn exposes prefs and widgetId. The adapter imports the new type and casts to it. PlaceSelectHandler changes its field, constructor and every owner access to match.

The cast only works if the adapter's selectionListener is a ProgressListener, so the activity has to build it that way. That needs a look when I update the activity. A Robolectric test should open the configure activity with a widget id and tap a place. It should then check that the progress bar becomes visible, the result is RESULT_OK with the id, and the bar goes back to GONE. The test should also cover the stored place prefs, the case with no widget id, and the failure toast.